The screen tests for saved texts, the account screens and the user centre each carry their own copy of the same setup. Each starts the local API server on 18080, clears the signed-in state and signs in through the login screen with QQ. Each also has its own loop that polls on the main looper, with a different timeout in each file. The copies are drifting apart, and a timed-out wait says nothing about why it failed. I want one shared set of these steps that all screen tests use, with a wait that reports the latest toast when it fails.

Right now SavedTextsTest's setUp starts ApiServer on 18080, takes the application from RuntimeEnvironment, and sets Conf.login to false and Conf.user to null. AccountScreensTest and UserCentreTest open the same way. Each file has a private signInWithQq that builds Login2Activity, ticks cb_rule, clicks iv_qq and waits for Conf.login. Each also has a waitFor that sleeps 50 ms and idles the main looper between polls. In SavedTextsTest that loop runs up to 300 times, and in AccountScreensTest up to 200. All of them end in a bare assertTrue, so a timeout gives no message.

I'll move these steps into one helper class in the app's test package. That helper owns the server startup, the cleared login state, the QQ sign-in and the polling loop. I'll give the wait a timeout in seconds and have the failure message carry the latest toast text. Most failures here show up as a toast from the screen, so that text is the useful clue. A base test class is the other option, but the three test classes already differ in runner configuration. A plain static helper keeps them independent.

In SavedTextsTest, setUp takes the application from the shared server-up step. The two tests that sign in call the shared sign-in. The private signInWithQq goes, along with the Login2Activity import it needed and the RuntimeEnvironment import the old setUp needed. I keep the local waitFor, because its lambdas are used throughout the file, and make it a thin call to the shared wait with 15 seconds. That is the same 300 × 50 ms ceiling as before.

AccountScreensTest's old sign-in also asserted that the login screen was finishing. So the shared sign-in returns the Login2Activity, and that file asserts isFinishing on it. UserCentreTest just calls the shared step. The shared sign-in waits 30 seconds, which is longer than either old loop, so a slow QQ round trip has more room. I'm also adding an overload that advances the looper clock by a step, for screens that run their own timers. There is also a helper that waits for one ApiServerClient answer and fails on onError; the other tests may use both. Imports each file no longer needs, such as ShadowLooper and CheckBox, have to go.

No test covers the helper itself. The proof is that the screen tests keep passing with the shared steps. That includes the QQ sign-in leaving Conf.login set and the login screen finishing. When a wait does time out, the assertion should name the last toast instead of failing silently.